In the 典型案例, 权威发布, 开庭公告 and 法院资讯 lists, a row's layout does not reliably follow its own pics field. A row whose pics is not a JSON array can be treated as a picture row, apparently depending on the row before it, for example one that comes right after a row with pictures. Each row should decide its own layout: picture row only if its own pics parses as an array, text-only otherwise, whatever its position. This matters because feed data is not always well formed, and a wrong view type gives broken or mismatched rows.

The four adapters, ListanliAdapter, ListfabuAdapter, ListgonggaoAdapter and ListzixunAdapter, each answer getItemViewType from a row's pics string. The first three take CourtBean1 rows and the last takes CourtBean rows. My working theory is that when the string fails to parse as a JSON array, the type probably comes from state left over from an earlier call instead of falling back to the text-only type. That would explain a bad row being shown with the picture layout right after a good one. Before I change anything I still need to read each adapter's parsing and decide whether the fault is stale state, a shared field, or a parse failure handled in the wrong branch.

The fix should make the view type a pure function of the row's own pics: parse it, return 1 if it is an array and 0 if not. Nothing carried over between calls should affect the answer. I want the same rule in all four adapters rather than patching only the one where the problem was noticed, since they look like copies of each other. Empty or null pics strings are edge cases I need to check against the same rule when I read the code.

In RulesTest I'll add one test that builds a three-row list with pics of "not json", then ["p"], then "not json" again. The first row has no array before it, and the last follows a picture row. The test runs that list through all four adapters, passing a null second constructor argument, and asserts the types 0, 1, 0. That order is the point: the third row catches any leaking state, and the first catches a wrong default. I'll also widen the class comment to mention the list rows' kinds.